On the remote design-time level tree proxy, getAcessKeyColumnName and getDefaultImageAltTextColumnName do not return the values that were set. They read keys whose spelling differs from the keys the values are stored under. Both getters should return the stored values.

Each getter in _rprxRemoteDesignTimeLevelTreeV3 casts the result of _getValue for a string key made of a property name plus a type suffix. The lookup is an exact string match, so one character off gives nothing back. The access key getter asks for "AcessKeyColumnName.java.lang.String", but the value is probably stored as "AccessKeyColumnName.java.lang.String". The alt-text getter has the opposite problem. It asks for the correctly spelled "DefaultImageAltTextColumnName", while the stored key is probably the misspelled "DefaultImageAltTextCoulmnName". I still need to check the matching setters and whatever populates these values remotely, to confirm those exact spellings.

The fix is to make each getter's key match the stored key character for character, even where that key is misspelled. Renaming the stored key instead would mean changing the writer side too. I keep the public method names as they are, since callers use them. I also update each Javadoc so it names the key actually read. A test should set each property through the normal path and check that the getter returns the same value, not null.